The product list parser fills each product object through setters named for a user profile (name, email, phone, sessionId, openId and so on), even though the values are product fields such as pid, product_name, price and inter_status. Code that reads a product back has to remember that the price lives in phone and the favourite state in sessionId, which makes the favourite toggle and the history copy hard to read and easy to break. Each product value should be stored and read under a name matching the JSON key it comes from, with no change in behaviour.

Right now the parsing loop builds a UserData per element of the product array and copies twenty-seven string keys into unrelated profile properties. For example, "pid" goes to setName, "price" to setPhone, "inter_status" to setSessionId, and the composed shop icon URL (ApiClient.server() plus "/scal_pic.php?img=" plus "shop_icon") goes to setOpenId. The first entry of the "img" array, or "" when the array is empty, goes to setStatus. Each key is read with optString, so a missing key yields an empty string. The one exception is "img", which is read with getJSONArray and throws when it is absent.

The problem is naming, not data. The mapping is consistent, but every reader has to know the same secret table. The favourite task logs getName as "pid" and getEmail as "product name", and toggles on getSessionId being "1". copyHistoryFields carries a comment saying fields pair by position rather than by name. That comment is a warning sign that the names have stopped describing anything.

I'll rename the UserData fields and accessors after the JSON keys in camel case: pid, productName, price, priceOld, url, sid, sourcePid, createTime and so on. The shop icon becomes shopImg and the first image becomes img. I considered keeping the profile names and adding a comment table in the parser, but that leaves every caller as opaque as before. I also considered switching to a JSON-mapping library, but that would change the class shape and error behaviour beyond a rename. A plain rename keeps the parsing logic identical: same keys, same optString defaults, the same empty-string fallback for an empty image array, and the same URL construction for the shop icon.

Everything that calls the old accessors has to move with the rename. That includes FavoriteToggleTask, which switches to getPid and getInterStatus and uses setInterStatus for "0" and "1". It also includes copyHistoryFields, where two deliberate cross-name pairings remain (checkUid goes to uid, and optId to opt), so its comment has to say that. The UserData field comments about text-only values need to refer to the new names. Other adapters or views probably still call getName, getStatus or getOpenId, and I need to search the whole project for them. Old method names will simply fail to compile, which makes this easy to catch.

A test should feed a product array through the parser and assert that each getter returns the value of its matching key. It should check that getShopImg carries the server prefix, that an empty "img" array yields "" from getImg, and that a present one yields its first element. It should also pin down that copyHistoryFields still sends checkUid to uid and optId to opt, and that the favourite toggle reads and writes interStatus.